The camera home list never shows the folder names it is given. The bar accepts names through setFileName, but every page load reports an empty result, so the list stays blank even when the camera has folders such as 100MEDIA. Users need to see those names to browse the camera's media, and a test should guard this.

Right now WifiDirectBar's absLoadData ignores the stored name list. For any page it calls onFetchData with a fresh empty ArrayList and a total of 0, and its comment says as much. Whatever setFileName stores, the list adapter is told there is nothing to show, so the home list is always empty. The fix is to answer every page request with the whole fileName list in one fetch, passing fileName.size() as the total. That fits how the names arrive: they come as one complete list from setFileName, not from a paged source, so splitting them into pages would add logic with no benefit.

I need to check how ListBar handles a fetch when pageIndex is above 1, so that a later page request does not add the same names a second time. An empty list should still give an empty view. For the test, in CameraJobsTest, I build a WifiDirectBar, call initData, pass a single "100MEDIA" with an empty map, and assert that getAllData returns exactly that list.